The topic admin menu listener still calls two methods under their old names: `adminMenu.getFunction` and `ForumSendTopicActivity.editTopic`. Those APIs are being renamed across the app. The listener has to keep compiling and behave exactly as before, so tapping an admin action still runs the right operation and "edit" still opens the topic in the editor.

Right now `onItemSelected` turns the tapped position into a function code with `fragment.adminMenu.getFunction(which)` and switches on that code rather than on the menu index. Case 9 opens the editor through `ForumSendTopicActivity.editTopic(fragment, fragment.data.getTopic())`. Both methods are being renamed. The menu lookup becomes `getItemType`, and the editor entry points move to a `startFrom…` naming, matching `startFromDraft`, which replaces `openDraft` in the draft list listener. Since those old names go away, this file has to follow.

I only update the call sites, to `getItemType(which)` and `startFromTopic(fragment, topic)`. The switch cases, the `topicText` choice between "活动" and "话题", and the arguments all stay as they are. I'm deliberately not switching on `which` directly: the comment says the codes differ from menu indexes. I still need to check that `getItemType` returns exactly the same codes `getFunction` did, since any mismatch would silently send a tap to the wrong branch. A useful test is that tapping the edit entry still starts the editor with the current topic.